The club schedule screen misbehaves in three ways. Passing in a club before one is stored crashes it. Appending a newly loaded month of schedules gives the list wrong insertion positions, so rows can animate or display incorrectly. A failed load can also keep triggering next-month loads when the list cannot scroll. I want the first club to be accepted, inserted rows reported accurately, and auto-loading only after successful responses.

In setClub, the ids are compared through this.club.getId() without a null check. The first call, before any club is stored, probably throws a NullPointerException. The intended rule is to replace the stored club when the ids match, so I'll also accept the incoming club when nothing is stored yet. Views keep refreshing from whatever club is stored. In the response handler, startIndex is set to getItemCount() - 1, which points at the last existing item instead of the first new slot. The second argument to notifyItemRangeInserted is a count, but it currently gets stopIndex, an end position. I'll make startIndex the current item count and pass items.size() as the count. stopIndex then goes unused, and removing it is a possible follow-up.

The "can't scroll, load next month" check runs even when the response failed. On an empty or short list, that probably retries over and over, so I'll guard it with response.isSuccess(). Tests should cover setClub on a fragment with no stored club, the exact insertion range when appending to a non-empty adapter, and no next-page load after a failed response on a non-scrollable list.